Every request from the model carries the app's auth token, even when it goes to some other server. The token should be attached only to requests for the app's own host. Separately, calling setPreUserAgent before any user agent exists throws instead of prefixing.

Today the anonymous request's getHeaders puts AUTH with TOKEN on every request, whatever the URL. I want to gate that on url.startsWith(AppConfig.getULifeHost()). To do that, the url parameter of request has to become final so the anonymous class can capture it. I prefer a prefix check against the configured host over keeping a list of outside hosts. That host probably depends on the build type through AppConfig.getValue, so the check follows whichever host the build targets. The User-Agent header stays as it is.

setPreUserAgent calls mUserAgent.indexOf while mUserAgent is still null, so an early call fails. I treat null as an empty string first, and then the preUA prefix is applied. Tests should pin down four cases: the AUTH header is present for a URL on the app host, it is absent for a URL elsewhere, setPreUserAgent with no prior agent does not throw, and the prefix is added only once.